FragmentLandingBinding, like the other view binding classes here, implements an interface with an unclear name, a_2, instead of the standard AndroidX ViewBinding. It also gives no way to get back the root ConstraintLayout it was built from. Callers that expect a standard binding cannot use it. It should be a proper ViewBinding that returns its root view.

Today FragmentLandingBinding implements a_2, imported from s2, and its constructor takes a ConstraintLayout rootView but keeps only the child views: buttonContainer, contactUsCard, loginButton, versionText and the rest. The root is dropped, so nothing can hand it back to a fragment that needs it for onCreateView. I want the class to implement androidx.viewbinding.ViewBinding and override getRoot. ViewBinding declares getRoot as returning View, and a covariant ConstraintLayout return keeps the concrete type for callers. For that I store the constructor's rootView in a private final field. I keep it private rather than public, because getRoot is the intended accessor. The sibling bindings are getting the same treatment, and a few of them already expose rootView publicly.

Nothing about bind or the thirteen lookups changes, so its failure behavior stays as it is. I should check the rest of the project for any remaining users of a_2 as a type, since those need updating too. A test should bind a landing layout and assert that getRoot returns the same view passed to bind.